When the phone is offline and I open one of my playlists, the player should only play the songs of that list that are already saved on the memory card. It should start on the song I picked, and the "n/m" position and the "next" button should count only those card songs. A song that is missing from the card and sits earlier in the list must not shift where playback starts.

When the player loads a list, it keeps only the songs it can play and skips the others. In offline mode it probably drops every song that is not on the card. The chosen position, currentIndex, comes from the full list. So when a dropped song sits before the chosen one, the index points one place too far. Playback then starts on the wrong song and the counter is off. The same index goes into playedIndices as "T"+index, so that entry is off by one as well. My fix is to lower currentIndex for each dropped song that comes before the chosen one, and to record currentIndex in playedIndices rather than the raw index. I prefer this over building a second filtered list and searching it, because the loop already walks the list in order. Songs dropped after the chosen one do not move it.

The test needs a real mix of songs. S06 is already on the card from an earlier test, and S11 is downloaded now. S02 stays off the card, and I am assuming it sits before the chosen song. The test switches DownloadManager.offlineMode on, picks "Lời Chào Ngắn", and expects "1/2". After pressing next it expects "2/2" with currentSongId S11. It must reset offline mode in a finally block so later tests run online again.